The comment-report handler checks for a network error through an oddly qualified call, `androidx.fragment.R.animator.isNetworkError(result)`. This is unrelated to our repository types and hard to read. Other feed screens do the same check the same way. We want one plain, consistent way to ask a `Resource` whether it failed for lack of a network connection.

In `reportComment`, a `Success` shows the report toast. Otherwise the branch checks `androidx.fragment.R.animator.isNetworkError(result)` to choose the network-specific message over the general error text. Calling this through a resource class from a library package makes no sense for a data-layer question, and it is unclear why it is written that way. The same pattern appears in the upvote snackbar, the comment delete and report results, and `MainActivityObserver`. There, some files also import `androidx.fragment.R` or a viewmodel `R` only for such calls.

I'll put an extension next to `Resource`, true only when the value is an `Error` whose `errorCode` is `NO_NETWORK`. Each call site then becomes `result.isNetworkError()`, and the stray `androidx.fragment.R` imports can go. A static helper in another utility class would keep the same indirect style, so I prefer the extension. Other error codes must still reach the general-error branch, and a `Success` never counts as a network error. A test should pin that mapping.